The navigation drawer's menu list cannot always show its last entries. The list is cut short inside the side panel, so the final items may be unreachable. Every entry should be reachable by scrolling the panel down, with the last one fully visible.

In NavigationTest, the drawer test presses imgMenu on Home, slides the drawer open, and then walks the screens the menu entries lead to. It never checks that the entries can be reached. The menu is an ExpandableListView whose parent is a ScrollView. An expandable list inside a scroll view probably measures itself to a single row or a clipped height, so entries near the bottom cannot be reached. The fix is probably to make the list measure to the full height of its entries and let the enclosing ScrollView do the scrolling. The other route would be to drop the ScrollView and let the list scroll by itself. That would change the panel's layout, so I would rather keep the structure.

The test should pin down the result, not the technique. It scrolls the parent ScrollView down by the menu's height. Then it asks for the last child's global visible rect and requires that rect to be as tall as the child itself, so a half-clipped row fails. This relies on the drawer already being slid open, which is why the check comes after the slide. The screens array and the per-entry clicks after it stay as they are.